The bottom sheet inset handling and the calendar year-grid click path still use single-letter field and method names. On BottomSheetBehavior these include o, p, q, u, v, w and m. On MaterialCalendar, CalendarConstraints and Month they include h0, i0, n, o and b. Nobody can tell what a test is asserting or which flag drives which padding or margin. These members need descriptive names throughout: inset flags, stored inset values, constraint bounds, the current month, and the month factory. Tests and helpers should read clearly, with no change in behaviour.

Today the inset handler in AdsHelper reads flags o, p and q on BottomSheetBehavior. These decide whether the view's bottom, left and right padding pick up system-window insets. Flags s, t and u decide whether the left, right and top margins follow the system bars. The handler also writes w from the top system-bar inset, v from the bottom system-window inset, and m from the bottom gesture inset. It then calls I() when bottom padding or gesture insets are in use. The year-grid click in SelectionClickListener builds a month with Month.b, clamps it against h0.n and h0.o through each Month's n calendar, and calls Q and R on the calendar. None of these names says what it holds.

So I'm renaming by meaning rather than by position. The six flags become paddingBottom, paddingLeft and paddingRight SystemWindowInsets, plus marginLeft, marginRight and marginTop SystemWindowInsets. The stored values become insetTop, insetBottom and gestureInsetBottom, and I() becomes updatePeekHeight. On the calendar side, h0 becomes calendarConstraints, i0 becomes current, the constraint bounds become start and end, Month.b becomes create, and the Month calendar field becomes firstOfMonth. The month-index field read through current becomes month. Q and R become setCurrentMonth and setSelector. I'm renaming in place rather than adding accessor wrappers, because wrappers would leave the cryptic fields alive and still visible to the tests.

The logic must stay identical. The minimum check still wins first, and the maximum is only consulted when the month is not below it. RTL still swaps start and end for the left and right padding. Every reference elsewhere in the project still needs a look so nothing keeps the old names.

In InternalsTest the existing assertions should keep passing, just with the new names. The inset test enables bottom, left and right padding plus top margin. It checks the resulting padding and topMargin, and checks that insetTop, insetBottom and gestureInsetBottom come out as 50, 30 and 20. The year-click test pins three cases with constraints from 2021/2 to 2024/11. An in-range pick keeps the current month index, and selector becomes 1. A pick past the end snaps to end, and a pick before start snaps to start.